The composable that draws a coupon's code and its "copy" label names several of its types and helpers with opaque identifiers such as M_2, r0_2, J0_2 and j2_2. A reader cannot tell that these are the measure policy, the composition-local map, the skippable updater and the text composable. The sibling coupon detail screen and the ebook reader are being moved to the standard Compose names. This file should use them too, so that it reads clearly and consistently. Nothing visible should change: the same code text, colours, sizes, padding and centring as today.

Right now the lambda that renders the coupon code builds a column by hand through the composer. It opens groups with W(-483455358) and W(-1323940314) and reads the compound key hash and the local map. It then sets up the node and calls S.m_2.o with an updater wrapping the composer. Inside the column it draws two texts. The first is the coupon code at size 30 in getCountdownCouponCodeColor. The second is the localized common_text_copy string at size 16 in getCountdownCopyColor, with top padding. Both pass j1.f_2(3) as the alignment. The column's policy is typed M_2, the local map is r0_2, the updater is a J0_2, and both texts go through j2_2.b. None of those names says what the thing is.

What I want is for each of these to carry its Compose framework name. M_2 becomes MeasurePolicy, r0_2 becomes PersistentCompositionLocalMap and J0_2 becomes SkippableUpdater. j2_2, the owner of the text composable, becomes TextKt. The other files in this package and in the ebook reader are getting the same treatment. The coupon detail content, for example, also moves to MeasurePolicy, PersistentCompositionLocalMap and SkippableUpdater, and switches its loading flag to State. Leaving this file behind would make it the odd one out.

I keep the scope to the types whose mapping I'm confident of. There are other unclear names around them: x0.e_2, Y.x_2, S0.l_2, A7.j_2, the method name b on the text helper, and V4_2.t. Renaming those too is tempting, but each needs its own check of what it really is. A wrong guess would be worse than an unclear name, so they stay as they are. The import lines for the old identifiers go away and the androidx ones take their place. The app.logging.V4_2 import is still needed for the text sizes.

This has to be a pure renaming. Every call keeps the same arguments, including the group keys, the 2058660585 passed to S.m_2.o, and the changed flags and masks given to the text calls (3072/130546 and 3120/130544). Behaviour stays identical. The points to verify are type compatibility:
- whatever Y.x_2.a returns must be assignable to MeasurePolicy;
- composerImpl.p() must really return a PersistentCompositionLocalMap;
- SkippableUpdater must have a constructor taking the composer;
- TextKt must expose a static b with the same long parameter list.

If any of these disagree, the file won't compile, which is the signal I want. One existing quirk remains: the code colour reads getDesignConfig() without a null check, so a visible code still needs a design config.

For testing, a successful build is the main gate. A compose UI test is also worth having. It should render the cell and assert that the coupon code and the copy label appear, centred, at sizes 30 and 16 with the configured colours and the top padding on the label. It should also check that the column's groups still balance, so composition doesn't go out of step after the rename.